In the Discover tab's date picker, if I pick a departure and a return date, go on to search, come back, and then tap a new departure day, the header keeps showing the old return date. It should go back to the "no return date" state until a return day is picked again.

In DiscoverCityFragment, the code that updates the date header handles a null searchModel.getReturnDay() by writing the departure date followed by " - " into departureDateTextView. It never touches the visibility of the return views. The non-null branch makes returnDateTextViewSelected visible, and probably hides returnDateTextView. Picking a new departure day seems to clear the return day. After that, the null branch runs, but the views keep whatever visibility the earlier selection gave them, so the stale selected return date stays on screen. The simplest fix is for the null branch to restore the visibility itself: hide returnDateTextViewSelected and show returnDateTextView. Tracking the previous state somewhere else would be more complicated.

For the test, I extend the existing DiscoverTabTest flow that already selects both dates and taps search. It then calls tab.onBackPressed(), clicks a fresh day at fourth + 1 in the month grid, and asserts that return_date_none is shown and return_date_selected is not. That pins down the reset after a full round trip through the results screen, not just on first entry.